The drawer test checks logout only with location tracking off. It never checks what happens to the location-sending service when a user logs out while tracking is on. If that service keeps running, the app could go on sending locations for a user who is gone. The test should cover logout with tracking on and confirm the service stops.

Right now the logout part of the drawer test taps logout, follows the app to the login screen, and checks four things: the login screen comes back, the home activity is finishing, the "Logged out" toast shows, and the server session count changes. Tracking is off at that point, so stopping the location service on logout is never exercised. I want to switch tracking back on with tapTrackingSwitch(home) just before logout. I also want to assert that SendLocationExecutor is among the services stopped as a result of logging out.

Robolectric's shadow application queues every stopped-service intent. Earlier toggles in the test probably left entries in that queue, and a stale entry would let the assertion pass for the wrong reason. So after turning the switch on, I drain the queue with getNextStoppedService() until it returns null. After logout I collect the class names of all stopped intents into a list and assert the list contains the executor's name. I use contains rather than checking one exact intent, because logout may stop other services too, and their order is not something I want to depend on. That needs ArrayList and List imports. The existing login-screen, finishing and toast checks stay as they are.